Toasts that report device replies fail when those replies arrive off the main thread, because the current helper builds and shows the Toast on whatever thread calls it. Any caller, from any thread, should get the message shown on screen, so that feedback from the device reliably reaches the user.

Right now toastPrint calls Toast.makeText(...).show() straight on the calling thread. Replies from the device come back on a binder thread. A binder thread has no Looper, so making a Toast there probably throws or fails to appear. The fix belongs in the helper itself, not in every callback. Wrapping each caller in runOnUiThread would need an Activity, while this helper only gets a Context. It would also be easy to miss a call site.

I'll compare Looper.myLooper() with Looper.getMainLooper(). If the caller is already on the main thread, the toast shows at once, the same as today. Otherwise I post a Runnable to a Handler on the main looper. The parameters become final so the anonymous Runnable can capture them. One case to keep in mind: a posted toast may show after the calling screen has finished. Since it holds the Context, passing the application context is probably the safer choice for callers. A test should call toastPrint from a background thread and check that a toast appears without any exception.